The design-system binding classes, including DsVirtualCardBinding, reach into the data binding library through an unclear static field (`g.a`, or `DataBindingUtil.a` in one class) typed as `DataBinderMapperImpl`. That is not public data binding API and may not resolve against the library the project builds with. The wanted outcome is that every binding's `inflate` and `bind` overloads use only documented data binding API while behaving exactly as they do today.

Each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in DsVirtualCardBinding first reads `g.a` into a local `mapper` that is never used. It then delegates to the overload that takes a null binding component. The comment says that reading the shared mapper makes sure the binding library is initialized, so the read is kept only for that side effect. The problem is what it reads: a static field on a class whose name is unclear, typed as `DataBinderMapperImpl`. Neither is something we should depend on. I could delete the line, since `mapper` is dead. But that silently drops whatever initialization the comment relies on. The narrower fix is to keep the line and point it at public API. `DataBindingUtil.getDefaultComponent()` also lives on the library's entry class, so calling it still touches the class the way the comment wants.

The local's type changes to `DataBindingComponent`, and the imports swap from `DataBinderMapperImpl` and `g` to `DataBindingComponent` and `DataBindingUtil`. The default component can be null, which is harmless because the value is never read. The delegation to the null-component overloads stays as it is. The same pattern appears in the other design-system bindings, such as DsTwoBarGraphWithTitleBinding, DsTabSelectorViewBinding and DsActiveNumberCardBinding, so they need the same edit. A test should inflate and bind each layout through these overloads and confirm a non-null binding comes back, without relying on the removed field.